The test helper that reads a screen's toolbar title only works on screens that have their own toolbar title view. Screens such as the estate gallery, which show their title in the support action bar, make it crash. Tests need to check those titles too.

Right now Screens.title looks up R.id.toolbar_title on the activity, casts the result to TextView and reads its text. The home screen has that view, so this works there. The gallery screen that the picture picker opens probably has no such view and shows its title through the support action bar instead. On that screen findViewById returns null and the helper throws a NullPointerException before any assertion runs.

I'll keep the title-view lookup as the first choice so the existing callers behave exactly as they do now. When the view is missing, I'll fall back to the action bar's title by casting to AppCompatActivity and wrapping getSupportActionBar().getTitle() in String.valueOf. That means a null title comes back as "null" and doesn't blow up. The cast assumes the screen is an AppCompatActivity with an action bar; anything else still fails, which I can accept in a test helper. The new gallery test should assert that the title reads "小区图库".